Several Robolectric test classes each keep their own private copies of small wait helpers: one waits for a view to become visible, another waits for a TextView to show given text. The order-list test also inlines the visibility wait twice. This duplication should go, so every test class shares one implementation and new tests can reuse it.

Today OrderPaymentTest and MemberAndRechargeTest each define a private static `visible(Activity, int)` that returns a Condition. The Condition checks `findViewById(id).getVisibility() == View.VISIBLE`. OrderPaymentTest and PersonFragmentTest each define a private `waitForText`. PersonFragmentTest's copy takes a MainActivity, not an Activity. In MyorderActivityTest I write the same anonymous Condition inline twice, once after the evaluate click and once after confirming receipt, both waiting on `myorder_tv_nolist`. All of these classes extend ShopTest, which already holds shared helpers like `waitFor` and `waitForCount`. That makes it the natural home for public static `visible` and `waitForText`, instead of some new utility class.

Once the helpers move up, I delete the private copies so nothing is left duplicated. In MyorderActivityTest, both inline blocks become `waitFor(visible(activity, R.id.myorder_tv_nolist))`. Taking a plain Activity in `waitForText` still fits the MainActivity caller. Some imports such as Condition or View may go unused and need a look. Behaviour stays the same, so the existing tests should pass unchanged.